The lifecycle indication generator misses removals and reports changes wrongly when arrays are briefly unreadable. If a cached array cannot be read in a cycle, its cache entry is lost, and it reappears later as a "new" array or vanishes silently. A device-not-responding error during the deletion scan cuts that scan short, so real deletions go unreported. Port and LUN removal is only detected when counts shrink or the last item happens to mismatch, so an add-plus-remove in one cycle is missed. Every removed port and LUN, and every deleted array, should be reported reliably.

Right now, when the storage-system loop finds a cache entry whose WWN matches, it fills a new cache object only if `arrayDO` is non-null. When the array can't be read, `newArrayCacheDO` is never set from that entry, so the previous state is probably dropped from the new cache. On the next successful read the array looks new, or its sub-elements get compared against nothing. My fix is to carry the old `arrayCacheObj` forward as `newArrayCacheDO` in that else branch, so an unreadable array keeps its last known state.

The mirror case is the not-found branch. An array with no cache match and a null `arrayDO` currently goes on to the create path. It would get cached half-built, or might even trigger a creation indication after the first cycle. I'll skip it with a `continue` so nothing is cached or sent until it can actually be read.

In the deletion scan, an `IndicationException` in the try block is logged, and then a `break` ends the scan for that cached entry. Whether the entry is reported deleted then depends only on the WWNs matched before the failure. That is arbitrary: a DEVICE_NOT_RESPONDING error on one array can hide the deletion of another. I'll remove the `break` and let the catch only log, as the generic `Exception` catch already does. The comment there says the WWN is still listed and still compared afterwards. That depends on how the WWN list gets filled, and I should check it before relying on it.

The port and LUN removal checks share one flaw. They run only when the current count is below the cached count, or when the counts are equal and `portFound`/`lunFound` is false. Those flags hold whatever the last iteration of the add loop left behind. If one port is removed and another added, the counts match, and the last port may well have matched the cache, so the removal pass is skipped. The inner loop already resets `portFound` and searches properly for each cached element. So gating it on `cacheFrontPortCount>0`, `cacheBackPortCount>0` and `cacheLunCount>0` costs only one search per cached element each cycle and catches every case. I considered fixing the guard with a separate "any mismatch" flag. But the guard was only an optimisation, and the scan it protects is cheap and already correct. I'll update the closing-brace comments too.

Some edge cases need care. Front port errors are only logged, while back port errors are rethrown. I'm not changing that asymmetry, but the unconditional scan now runs more often, so an error inside it will surface more often. Carrying the cache forward for an unreadable array means that array's ports and LUNs are probably not compared that cycle. That matches the intent of not guessing while the device is silent. When the cache is empty, the new guards simply skip the scan, just as before.

Tests should cover several cases. A cached array that is unreadable for one cycle and readable the next should produce no create or delete indication. A new unreadable array should stay uncached and raise no indication until a cycle where it can be read. An exception while reading one array must not stop a different removed array from being reported. For ports and LUNs, swapping one element for another at equal count must raise both a creation and a removal indication. Shrinking by one element must still report exactly that element.